After images are uploaded on the medical project web page, the image list handed back to the page contains blank entries. Re-uploading an image also discards images that were already uploaded. The image list should hold only real, completed uploads, and it should survive a re-upload.

For every path in uploadedPaths, the upload loop queues it in pendingPaths and also pushes an empty ImgBeanJson into imgBeans before the scale lookup runs. The real bean for each image is probably built and added elsewhere, once its upload finishes. If so, each image leaves a blank placeholder behind and the list counts double. Separately, imageReupload sets isReupload and then calls imgBeans.clear(), which throws away every earlier result even though only one image is being sent again. I am dropping both the placeholder insertion and the clear. Keeping the placeholders and filling them by index would tie imgBeans positions to pendingPaths ordering, and that probably does not hold once reuploads are mixed in.

I still need to check where imgBeans gets filled and how the isReupload path treats an existing entry. If it appends rather than replaces, a reupload could duplicate that image. A test should upload several images and confirm imgBeans has exactly one non-empty bean per image. It should then re-upload one image and confirm the others are still present and the re-uploaded one appears once.